The nurse tasks screen misbehaves after repeated use. Whenever the tabs are rebuilt, the pager keeps the tab-sync listeners from earlier builds, so stale listeners pile up. The room filter dialog also fails when the saved room name is not among the spinner's items, and confirming with no valid selection looks up a list with a bad index. The screen should survive repeated rebuilds and unknown or missing room selections without crashing or misbehaving.

The method that fills the ViewPager sets a fresh adapter and then calls addOnPageChangeListener with a new TabLayout.TabLayoutOnPageChangeListener every time. The view pager object is probably reused across rebuilds, for example after the date range or room filter changes, so each rebuild adds one more listener pointing at mTabLayout. That is a slow leak and means duplicate tab updates. I'll keep the current listener in a field, mPageChangeListener, remove it if it is non-null, then create and add the new one. Calling clearOnPageChangeListeners instead would also drop listeners other code may register, so removing only our own is narrower.

In the room spinner setup, adapterSpinner.getPosition(roomName) returns -1 when the name is not in the list, for instance a room that was renamed or deleted. Passing -1 to setSelection is invalid. Clamping with Math.max to 0 falls back to index 0, which the comments describe as "all" with id 0. In the footer confirm handler, itemID.get(roomSpinner.getSelectedItemPosition()) would throw if the position is Spinner.INVALID_POSITION, so I'll break out early in that case and leave the dialog open. Tests should check three things. After rebuilding the tabs twice, only one tab listener is attached. An unknown room name selects position 0. Confirming with nothing selected does not throw.